On the home feed, the news row lists its articles, but tapping an article does nothing. A logged-out tap should send the user to login, the same as the other home entries do. A logged-in tap should open the article's page with its title and link. The news row also drops the list ads (type "4") that the feed delivers for it. Those ads should appear after the news entries and after the single ad.

Right now the news row case in HomeAdapter fills `news` with the NewslistmixItemList entries and then the single adtype2 ad. The list ads that the feed puts on the HomeItem through setListItems are never read, because HomeItem has no getter for them. The nested HomeRecycleAdapter is given no child-click listener, so a tap on a news entry's R.id.linear goes nowhere. I'll add getListItems to HomeItem and append those AdListItem rows after the adtype2 ad. I'll then set an item-child-click listener that starts MessageWebviewActivity with "title" and "url" extras. I go through newsAdapter.launchActivity rather than calling startActivity directly. Other entries on this screen send logged-out users to LoginActivity, and I'm counting on launchActivity to do the same, which I still need to check. In the handler I read getNewslistmixItemList on the tapped item without checking its type. That only holds if news rows are the only rows that register child clicks, which I should confirm in HomeRecycleAdapter.

In HomeFeedTest, the old check that row 5 merely contains the last news title is too weak. The test should wait until that title comes before the list-ad text, which pins the order. It should also tap the first news entry while logged out and assert that LoginActivity starts. Then it logs in, taps again, and compares the started intent's title and url extras with the first item of p1.